In the shopping cart's quantity editor, the handlers that reset the quantity field build the reset text in a roundabout way. When an entered quantity is 0, or is above the stock limit or above 999, the field text is produced by concatenating an empty string with the number and then passing the result through String.valueOf. The logic should read plainly, with no change in what the user sees.

In ShopCartAdapter there are two similar quantity-input handlers. Each one parses a count. If count is 0, it shows the "数量少于1无法修改!" toast and puts nume back into goodsRule_numTv. In the first handler, a count above stocks puts nume2 back and shows "数量不能超过库存!". In the second, a count above 999 puts num2 back and shows "数量不能超过999!". In all four resets the argument is String.valueOf(""+x). The empty-string concatenation already gives a String, so the String.valueOf wrapper has nothing to do. It is redundant and makes the intent harder to read.

I'm dropping the ""+ and passing the number straight to String.valueOf. For an int or long this gives the same text. For a boxed value it is also the same text, since both paths give "null" for null. I'm keeping String.valueOf and not a plain concatenation because it is the clearer way to turn a number into text. It also keeps a number out of setText, where an int would probably be read as a resource id. The types of nume, nume2 and num2 still need a quick check to be sure none of them is a char array, where the overload would behave differently. A test should pin down that entering 0, or a count over the limit, restores the earlier number in goodsRule_numTv.